The video DNS failure report hands a JsonConverter to NBSGsonInstrumentation.toJson. Other JSON call sites in the app are moving to plain Gson, and this one should match. The VIDEO_IP_ERROR report must still serialize the bean and go through the instrumentation wrapper.

In VideoDnsChecker, the report method fills a VideoDnsReportBean with the url, AppConfig.videoIpUrl and the resolved ips. It then serializes the bean by calling NBSGsonInstrumentation.toJson with a fresh JsonConverter and sends the string through HttpReportLogUtil.reportCustom under CustomError.VIDEO_IP_ERROR. The same conversion is happening in SubscriptionManager, the login dialog, the tab main activity and the video collection detail activity. In each of those, JsonConverter becomes com.google.gson.Gson and the instrumented branch stays the one taken.

Here the change is small. I import com.google.gson.Gson and pass Gson() to the same instrumentation call. That keeps the monitoring wrapper in place instead of calling Gson's toJson directly. The JSON output should probably stay the same as long as JsonConverter behaves like a default Gson, but I still need to check that. Whether any other code still imports JsonConverter also needs a look. A test should serialize a bean with url, ip and ips set and check that those fields appear in the reported string.